PayeeSelectorFragment no longer compiles against the renamed APIs it depends on. The view model's injection entry points now carry screen-specific names, and PayeeDetailActivity's intent factory was renamed. The selector fragment needs to use the current names so the payee selector builds and keeps working.

PayeeSelectorFragment calls viewModel.injectSelector(this) in onCreate before super.onCreate. The ordering matters because the base class calls providePresenter, which returns the lateinit mPresenter and would throw if it were not yet injected. It also builds its add-payee intent with PayeeDetailActivity.createIntent(context). Both calls refer to names that are being replaced across the project. BasePayeeListFragment now uses injectBasePayeeList and PayeeDetailActivity.payeeExtraName. Other fragments move to per-screen injectors such as injectPendingTransactions and injectFuturePaymentDetail.

I'll switch the selector to injectPayeeSelector and PayeeDetailActivity.newIntent. I'll keep the injection ahead of super.onCreate, since moving it would break providePresenter. I'm not adding shims or aliases for the old names, because every caller is being renamed together. I still need to check that newIntent takes the same nullable context argument. A test should confirm that the selector's presenter is injected before the base class attaches it, and that tapping add launches the payee detail activity.